The product list crashes while binding a row when a product's stock value doesn't parse as a number, for example when it is empty or missing. Searching the list can also fail, or wipe out every product, when the full unfiltered list was never saved before the first filter. Rows with odd stock data should still show, treated as no stock and marked in the out-of-stock colour, and filtering should always work against the complete list.

In the adapter's bind, the stock text and the out-of-stock colour check both call Double.parseDouble on p.getEstoque(). Any value that isn't a well-formed double throws NumberFormatException, and the whole list breaks, which the nearby comment already warns about. A few lines later, Util.getDouble is already used on a raw value (getQtd_emb_venda), so it probably takes a String and returns a double without throwing. I still need to check that overload to confirm how it handles null, empty strings and comma decimals. I'll route both stock reads through it and keep the outer Util.getDouble call that formats the displayed number. Price still goes through parseDouble. I'm leaving that alone for now, so the comment's warning stays true for price.

filterProduto clears lstProdutos and then rebuilds it from lstProdutosAux. If lstProdutosAux was never set, the rebuild has no source. It either throws or leaves the list empty. So before the clear, I'll take a snapshot when the backup is null. It has to be a new ArrayList copy. Keeping a plain reference would mean clearing lstProdutos also empties the backup.

One open question is whether lstProdutosAux gets reset anywhere when the adapter receives new data. If it doesn't, a snapshot taken on the first filter goes stale, and I need to check where it is assigned.

Tests should cover three things. Binding a product whose stock is empty or unparseable must not throw and must show the dark red colour. A first filter call with the backup null must return matches from the full list. Filtering with an empty query afterwards must restore every product.